The test `fallingAsleepIsNotCountedAsAwake` in `DataServiceTest` seems to depend on setup that only happens when a `DataService` has already been created. It should pass on its own, in any order. The class comment also mentions "the first commit", which should be dropped.

The test builds a list of `SleepData` records starting at `at(1, 0)`, the first two at that same time and the rest spaced 30 minutes apart, and checks that falling asleep is not counted as awake. It never creates a `DataService`. Probably the night-cutting or awake-counting logic reads state that the `DataService` constructor sets up from a `Context`. If no earlier test in the run creates a service, the test sees that state uninitialized and behaves differently. I still need to confirm exactly what the constructor initializes. The cheapest fix that is true to how the app runs is to construct a `DataService` with `RuntimeEnvironment.getApplication()` at the top of the test. That needs the `RuntimeEnvironment` import. The alternative is to reach into whatever static state the constructor fills, but that would couple the test to internals.

The fix is confirmed once this test passes when run alone, not just as part of the class. Its assertions about the sleep records stay unchanged. Separately, the class Javadoc should describe the rules themselves rather than which commit introduced them.